The player controls misbehave in three ways. Tapping play/pause on the current track while it is playing does nothing instead of pausing. Starting a track tears down the player even when it is idle or ended. A finished track's analytics are recorded after it has been rewound to the start.

In the toggle path for the current track, the branch that resumes playback (seeking to 0 first if needed, then setting `playWhenReady`) has no alternative. When that resume condition is false, which is probably the case while the track is already playing, nothing happens. Adding an else that calls `pause()` makes the control a real toggle. In the play path, the guard before `stopPlayer()` tests `playbackState != STATE_IDLE || playbackState != STATE_ENDED`. That expression is always true, so the player is stopped even when it is idle or ended. It should be `&&`, so only an active player is stopped.

In the listener's `STATE_ENDED` branch, the code seeks to 0 before calling `pause()`. The comment says pause records a finished track's analytics, so it probably reads a position that has already been reset. The order should be pause first, then seek, and the comment updated to match. Tests should check three things: toggling a playing current track pauses it; play on an idle or ended player skips `stopPlayer()`; and the end-of-track analytics see the final position, not 0.